The click dispatcher that routes taps to book detail, the browser, or closing a screen works, but it is hard to read. Every branch casts from a shared local named `ok`, and several branches call the cast result `this$0`. Neither name says what the object is. A reader has to trace back to the field to know what is being cast and what it means in that case. The branches should read plainly: each one casts the stored target directly and uses a name that matches what the object is. Behavior must not change at all.

Today `onClick` in `ClickRouter` copies `this.target` into a local called `ok` and then switches on `this.kind`. Each case casts `ok` to its own type. Cases 0, 2, 5 and the default navigate through ARouter using ids taken from the item. Cases 1, 3, 4, 6 and 7 finish a screen. Case 1 calls `requireActivity().finish()` on a `RankFragment`, and its existing comment notes that this closes the hosting activity. The name `ok` tells a reader nothing, and `this$0` is an unclear name that looks like an outer-instance reference rather than a plain local. Both make every branch harder to follow than it needs to be.

I'll remove the `ok` local and cast `this.target` directly in each case. The activity and fragment locals become `activity` and `fragment`. The item locals stay `item` and `it`, which already read fine. I considered keeping one shared local under a better name, but no single name fits, because the target is a list item in some cases and a screen in others. Casting at the point of use keeps each branch self-contained. `target` is read once per click either way, so behavior is identical. The cast still throws if `kind` and the target's type disagree, and the default branch still catches kind 8 and anything higher. The existing comments stay as they are, since they still describe the code correctly.

The same cleanup is being made alongside in `RankBookClickListener`, whose constructor parameters are renamed from `it` and `flag` to `bookInfo` and `kind` to match the fields they set. No callers need to change, because only local and parameter names move. A test should pin down the routing. For each kind, check the ARouter path and extras, such as `bookId` as a string and `chapterId` 1 for the browser, or check that `finish` is called on the right screen. That way the renaming is shown to leave behavior unchanged.